Several activities rely on bare literal strings and magic numbers where the Android framework and the libraries we use already define named constants. One example is the settings intent action string in the settings screen. These should be replaced with the named constants so the code is readable and typo-proof, with no change in behaviour.

In the settings screen, the confirm button of the permission dialog builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package" URI for this app's package name so the system opens this app's details page. The string works, but a typo in it would only fail at runtime. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to that constant is a straight substitution. It needs an import of android.provider.Settings, and the URI handling stays the same.

This is part of a wider cleanup of magic values. Elsewhere that covers password-type ints, RecyclerView scroll states, WeChat scene and mini-program type values, and the image-picker result key. Those live in other files.

Behaviour must not change. A check that tapping confirm still lands on the app's own details page is enough.